The page-number paging list helper ignores the caller's request parameters. A refresh sends only page and pageSize. A load-more sends only page and per. Whatever extra params the screen configured, and the lastKeys collected for load-more, never reach the endpoint. So a screen that narrows its list, for example by a type, gets the unfiltered list from every request. Both refresh and load-more should send the caller's params along with the paging values, so that each page matches what the screen asked for.

Today the refresh request calls HttpRequest.get(apiPath, httpSubscriber, "page", page, "pageSize", 10). The load-more request calls it with "page", page, "per", 10. The load-more path already builds allExtras by copying extraParams and then lastKeys into one array, but it never passes that array, so the work is thrown away. The refresh path doesn't even reach for extraParams. That is the whole bug: the params exist and simply are not sent.

The fix is to build one varargs list per request and pass it with toArray(). Refresh starts from extraParams. Load-more starts from allExtras. Each then appends its paging pair: pageSize on refresh, per on load-more, since that is what each sent before and I don't want to change the endpoint contract. Building an ArrayList from Arrays.asList and adding the paging keys keeps the key/value pairs flat, which is what the varargs expects. Putting the caller's params first and the paging keys last means that if a caller happens to pass page itself, the helper's own value comes later. Whether a later duplicate wins probably depends on how HttpRequest builds the query, and that still needs a look. The class comment and the two example comments should also say that the caller's params and lastKeys are now sent.

A test should point the helper at an endpoint that records the params it receives. It should check that a refresh carries the extra param (say a type) with page=1 and pageSize=10, and that load-more carries the same param, plus lastKeys, with page=2 and per=10. It should also check that a failing filtered request surfaces its error message.